On the quick quote, full pack is not priced from the pickup zip the way the move's other zip-based charges are. It should follow the same origin zip used for the quote, so the total is right and a too-short pickup zip adds no full pack.

Today the full pack charge calls calculateServiceSPName with pickupZip, the raw pickup entry, next to deliveryZip. The method already works out fromZip for the origin, probably the normalized zip3 it also uses for mileage. Passing the raw value means the full pack schedule lookup doesn't key on the same origin as the rest of the quote. When the pickup zip is too short to give a zip3, full pack is still looked up from whatever was typed. The fix is to pass fromZip in that argument and leave the rest of the call as it is. I won't normalize pickupZip a second time, because that would risk the two paths drifting apart.

The full unpack call still needs a look to check it uses the matching destination value. The test should check that a 100 → 606 quote with both switches on totals $ 2,981.70. It should also check that changing the pickup zip to "60" drops the miles and the full pack, giving $ 3,832.20.